Our logging client has inconsistent method names. Callers already use `debug` and `warn`, but informational messages go through `log`, errors through `logError`, and metrics through either `metric` or `record`. Anyone reading or writing a call site has to remember which odd name maps to which level. We want one consistent, level-named vocabulary used the same way across the codebase, including the palm detection code, without changing any tag, message text or metric value.

In PalmDetector, informational messages go through `LogClient.log` in four places. These are the threshold dump when the quality-check builder is wired up, the "Palm key points empty" and "Not all palm keypoints are in bound" messages in `arePalmKeyPointsValid`, and the exec-time summary under the "AOHandDetectionLakeUnionModel" tag. Elsewhere the same client is called with `debug` and `warn`, so `log` is the odd one out. It really means the info level, and I want to name it that. The same mismatch shows up in other classes: `logError` should become `error`, and both `metric` and `record` should fold into `count`.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same level, which is the confusion I'm trying to remove. Every call here keeps its existing cast to LogClient where it has one, and each keeps its tag string and its message concatenation. Only the method name changes, so log output should read the same. `arePalmKeyPointsValid` still returns false in both failing branches, and the timing string is still built before being logged.

The LogClient interface and every implementation need the new names. That probably includes test fakes and any adapter that forwards to a platform logger. Every other caller across the project has to move in the same step, or the build breaks, and I still need to check that no reflective or string-based dispatch depends on the old names. A test should use a recording fake LogClient. It should call `arePalmKeyPointsValid` with an empty list and check that it returns false and that exactly one info call was recorded, with tag "AOHandDetection" and message "Palm key points empty". A similar check on the out-of-bounds path should confirm that the message still includes the list.